When receiving voice files from the FTP server in the setup screen, a file that can never be downloaded makes the receive loop retry it forever. The user is stuck and the screen never finishes. Separately, both download paths always report success, even when some files were not fetched. A file that keeps failing should be given up after a few retries. The remaining files should still be downloaded, and the user should see a failure result instead of a false success.

Right now `ServerFileRecv`'s worker walks the FTP listing. When a download fails, it logs "retry" and does `i--`, so the same entry is tried again with no limit. Something that can never succeed, such as a directory entry in the listing, hangs the thread there for good. After the loop it always sends message 1 to `mSetupHandler`. The other download block calls `FileDownloadFtp` for each entry, ignores its return value, and also always sends 1. I'll keep the retry-in-place approach with `i--`, but add a per-file counter `nTry`. Only while `++nTry <= 3` does it step back and `continue`. After that it sets `bFail` and moves on. The counter resets to 0 once an entry is done, so each file gets 3 retries after its first attempt. I prefer this to aborting the whole loop on the first failure, because the good files should still land. In the second block, any false return sets `bFail`. Both blocks then send 0 on failure and 1 otherwise. Message 0 probably produces the failure toast, but I still need to check that the handler's case for 0 fits this use. The socket disconnect after the loop stays as it is. I'll update the comment to mention the three-retry limit.

A test should serve a real file alongside a folder entry that always fails. It should then pick the voice-receive option and wait for the "불러오기 실패" toast. It should also check that the good file was still written with its full contents, which proves the loop ends and continues past the bad entry.